Ordering event handler proxies is inconsistent when two handlers share a stage and order value but have different names. The result depends on which one is compared first, so sorted order depends on call direction. Ties should resolve deterministically and symmetrically.

Today compareTo in EventHandlerProxy returns 0 for equal names first. Within the same stage, it returns -1 when this.order is smaller, and otherwise always 1. So two differently named handlers with equal order each claim to be greater than the other. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). A sorted collection or sort algorithm may then misplace entries or, for a TreeSet or similar, give unpredictable results. The doc comment even admits ties are ordered by call direction.

I'll keep the less-than branch. I'll return 1 only when this.order is strictly greater, and on equal order fall back to name.compareTo of the other proxy's name. Names are already known to differ at that point because the equal-name check runs earlier, so the tie-break never yields 0 and stays consistent with that check. The cross-stage branches stay as they are. I'll update the comment. A test should compare two proxies with the same stage and order but distinct names both ways and assert opposite signs, and that sorting is stable regardless of insertion order.